The request-URL constants the app uses to reach the backend have names that follow our own ad-hoc vocabulary, such as DOCTOR_SEARCH, HOSPITAL_KEYWORD_SEARCH and DOCTOR_CARE_TOGGLE. They do not follow the names the server uses for its endpoints, which speak of "institution" rather than "hospital" and "collect" rather than "care toggle". Matching a client call to its backend endpoint means translating between the two vocabularies, and that invites mistakes. Every call site should refer to endpoints by the server's names. The URLs requested and the parameters sent must stay exactly as they are now.

In SearchManager each method builds an HttpRequestParams and passes it to HttpExecute's get or post together with a bean class and a constant from HttpUrl. Right now those constants are the old upper-case descriptive ones: DOCTOR_SEARCH, HOSPITAL_NEARBY, QUESTION_LIST, DOCTOR_CHECK, DOCTOR_SEARCH_ORDER, DOCTOR_COMMENT_LIST, HOSPITAL_KEYWORD_SEARCH, HOSPITAL_SEARCH, WORD_SUGGEST, DOCTOR_CARE_TOGGLE, DOCTOR_REGION_SEARCH and HOSPITAL_DETAIL. The other managers and activities that talk to the server use the same style, among them MyManager, MessageManager, NewsViewModel, UserLoginManager and the record screens.

The problem is naming, not behaviour. Several old names describe what the client thought the call was for, not what the endpoint is. DOCTOR_SEARCH_ORDER is really the nearby-doctor endpoint. DOCTOR_REGION_SEARCH is the famous-doctor listing. HOSPITAL_SEARCH is the institution list. DOCTOR_CARE_TOGGLE is the collect-doctor call. When someone reads a server log or API document, nothing links those names back to the code. So I am switching every reference to the camelCase names that mirror the server's endpoint names.

I could keep the old constants as aliases next to the new ones and migrate gradually. That would leave two names for each endpoint, and the drift would come back. I would rather switch all callers in one pass, so the compiler flags any reference I miss once the old names are no longer used. That means touching SearchManager, MyManager, MessageManager, NewsViewModel, UserLoginManager, RecordTagActivity, RecordAdapter, RecordSearchActivity and probably a few more files. I still need to search the project for any leftover upper-case HttpUrl references.

The main risk is mapping a call to the wrong constant. The pairs whose names change meaning need the most care: DOCTOR_SEARCH to the doctor search-result endpoint, DOCTOR_SEARCH_ORDER to doctorNearby, DOCTOR_REGION_SEARCH to famousDoctor, HOSPITAL_KEYWORD_SEARCH to the institution search-result endpoint, and HOSPITAL_SEARCH to the institution list. For each one I need to confirm that the new constant holds the same URL string the old one did. Otherwise a list screen silently starts hitting a different endpoint, and the bean class (DoctorBean, HospitalBean) will probably fail to parse or come back empty. QUESTION_LIST is used from both SearchManager and MyManager, so both must point at the same new name.

Everything else in these methods stays put. Parameter names and values do not change, including the existing quirks: checkDoctor and toggleDoctorCare put the token even when it may be null, toggleDoctorCare always sends op as 0, and the word-suggest call passes page_size as an int. The choice of get versus post per method also stays, as do the bean classes and the listeners. This is purely a change of which identifier names each URL.

For testing, I want a check per manager method that records the URL handed to HttpExecute and compares it with the expected endpoint string. This matters most for the renamed search, nearby, famous-doctor, institution-list and collect calls. It should also assert that the query parameters are the same set as before, so the rename cannot hide a change in what is sent. Beyond compiling, a quick manual pass over the doctor and hospital search screens would catch any endpoint mixed up in the mapping.